When a chat message or SMS is sent from the conversation screen, the listener scrolls the message list to the newest entry through an unclear method named `i0`. The message list is now a standard `RecyclerView`, where that call probably no longer exists, so the code may not compile. After sending, the view should still jump to the message just added, using the list's normal scrolling call.

In `ChatActionClickListener`'s click handling there are two send paths. The first clears `chat_message_input`, calls `updateChatState`, scrolls, and hides the attach panel. The second builds the SMS parameters, submits a `SessionUpdateTask` to `LinphoneActivity.executor`, and then scrolls. Both scroll by calling `i0` on `ChatAndSMSDetailsFragment.messageList` with `ConversationMessageLoader.messages.size() - 1`. Other code in this area now treats `messageList` as a plain `RecyclerView`: `ChatAndSmsTask` calls `findViewHolderForAdapterPosition` on it and `getItemViewType` on the holder it returns. So `i0` has to become the standard `scrollToPosition`, which jumps to an index without animating, matching the intent noted in the comment ("Scrolls to the last message"). `smoothScrollToPosition` is an alternative, but nothing asks for animation, so I keep the behaviour as close to an instant jump as the code suggests.

The target index stays `messages.size() - 1`. If the list is empty this is -1. I am not sure how `scrollToPosition` handles a negative index, so the empty-list case still needs a check. It is probably rare, because this runs right after a message is added. I will search for any other `i0` calls on `messageList`. A useful test sends a message in each path and checks that the last adapter position is visible afterwards.